The local variable names in RetrievePassword's list-height helper are misleading. The adapter is called a "ParentStudent" adapter, though it is a ParentNumberAdapter, and the per-row pixel height is called "launchHeight". Rename them to match what they hold and follow the project's prefix convention, with no change in behavior.

SetListviewHeight builds a ParentNumberAdapter, takes its row count, and picks a row height of 65 dp, or 76 dp when UIUtils.isTablet is true. It converts that height to pixels with the display density. If there is at least one row, it sets lvParentNumbers' height to the row count times that pixel value. The logic is fine. The problem is naming. poParentStudentAdapter uses the "po" prefix while it is a local, not a member, and it names the wrong adapter. launchHeight has no type prefix and says nothing about being a per-item height.

I'll rename the adapter to loParentNumberAdapter and the pixel height to liItemHeight. That matches the lo/li/lf convention already used for liNumberOfRows, lfScale and loListViewController. Both are method locals, so nothing outside the method refers to them. No rounding, condition or layout call changes, and the zero-row case still leaves the height untouched. A test, if any, would only confirm the computed height stays the same for phone and tablet densities.